Preference files are opened with a bare 0 as the mode argument, as in the "setting" read in MyFragment's onResume. Readers can't tell what that number means. The mode should be spelled out by its named constant so the intent is clear and the same style is used across the project.

In MyFragment.onResume I read the "setting" preferences through getActivity().getSharedPreferences("setting", 0). I then check the stored "i" value, and when it equals 2 I make mScanRL visible. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the constant doesn't change behaviour. The file is still private, and the same key and default are read. What it gains is readability and a lint-friendly form. A fragment doesn't inherit MODE_PRIVATE the way an activity does, so I qualify it and import android.content.Context.

The same cleanup applies in LoginActivity. That is where "setting" is written with the role as "i", and where "baiduyun" is read. Both calls can use the inherited MODE_PRIVATE unqualified. The fully qualified android.view.View references there can drop to View. Other getSharedPreferences calls with a literal 0 probably exist elsewhere and still need a look. No new test is needed beyond confirming that the scan row visibility for status 2 is unchanged.